The class that supplies the no-op last step of the interstitial preload chain, the language list and the analytics instance is called ResultHolder and sits in the app.db package. It holds no results and has nothing to do with the database. That misleads anyone reading the ad, locale or analytics code. It should be renamed and moved to a shared package whose name matches what it does, with no change in behaviour.

Today AdWaitSupplier.invoke picks a branch by kind. For kind 0 it creates a new ResultHolder(5) and passes it to loader.loadFacebookAd. For any other kind it creates one and passes it to loader.loadAdmob. Both branches return Unit.INSTANCE. The same class is also used as the lazy initializer for LocaleUtils.languagesLazy with kind 4 and for AnalyticsLogger.analyticsLazy with kind 6. Its own doc calls it a set of initializers and steps chosen by kind, so "ResultHolder" in app.db is simply a bad name. I'm renaming it to SharedInitializer, moving it to app.common, and updating the imports and constructor calls in each user.

I'm keeping the single kind-switched class rather than splitting it into one class per kind. Splitting would touch more behaviour, and the point here is only to make the code read clearly. The kind values 4, 5 and 6 stay exactly as they are, and so does the doc comment in AdWaitSupplier, apart from the class name.

Other references to the old name probably exist, including code that the loader methods take, so I need a project-wide search. The build only compiles if every import and signature is updated. A test should confirm that invoking either branch still returns Unit and hands the loader an initializer of kind 5. It should also confirm that the locale and analytics lazies still resolve the same way.